In the shop list, the purchase handlers for the single-item row, the second row type and the pack row look up the tapped row's position through an unclearly named `f()` call on the holder. I want these handlers to use the standard RecyclerView adapter position. A tap should buy the item shown in that row, and a tap on a row that is being removed or moved should do nothing.

All three click listeners in ShopAdapter read the row position with `h.f()`. They check it against `0` and `items.size()`, call `listener.onPurchase` with `items.get(adapterPosition)`, then disable the price view (`priceText`, or `price` on the pack row) and re-enable it after 500 ms. The name `f()` is unclear, so nothing at the call site says which position it returns. It may not even exist on the holder types in a form that compiles. `getAdapterPosition()` says exactly what it returns. It also returns `NO_POSITION` (-1) while an item is pending removal, and the existing `>= 0` check already rejects that. So the bounds logic and the 500 ms debounce can stay exactly as they are.

I considered `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`, since `getAdapterPosition()` is probably deprecated in newer RecyclerView versions. That choice depends on the library version the project uses, so I'm keeping the plain accessor for now. The three holder classes still need a look to confirm they extend `RecyclerView.ViewHolder` and don't define their own conflicting `f()`. A test should check that tapping each row type purchases the matching item, and that a tap arriving after the item is removed triggers no purchase.